When the main container activity starts, the app never opens its socket connection to the server. Chat and other pushes cannot arrive until something else happens to reconnect. The connection should be opened as soon as the main screen comes up, without looping when the server is down.

Today `onCreate` in `ECMainContainerActivity` calls `initIndexer`, `ShareSDK.initSDK`, `checkLoginData` and `checkVersionThread`. It never starts the Netty client. The only caller of `NettyClient.thread` I'm aware of is `ClientHandler.exceptionCaught`, which passes the activity's `cThread` after an exception. That is a reconnect path, so it cannot open the first connection. I'll call `NettyClient.thread(cThread, true)` right after `checkLoginData()`, so whatever login state it sets up probably exists before connecting. I still need to confirm that `cThread` is assigned by then; if it is still null, the call will probably fail.

Starting the connection at launch exposes an edge case. If the server can't be reached, the failed connect also fires `exceptionCaught`. The handler as written would reconnect at once and loop without end. So `exceptionCaught` has to reconnect only when `e.getChannel().isConnected()` was true, and its doc comment needs updating to match. A test should pin down that a failed connect triggers no reconnect. The frame decoder also needs a test showing it reassembles a frame split across two reads.